The video player detail screen hides the status bar by passing the bare literal 1024 to the window's setFlags call, which only makes sense with an explanatory comment. Replace the magic number with the named window flag, keeping the full-screen behaviour unchanged, so the intent reads directly from the code.

In GSYVideoPlayerActivity, right after setContentView, the window gets setFlags(1024, 1024). The comment next to it admits that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The behaviour is correct, but a reader has to trust the comment to know what the number means, and nothing ties the two together if one changes. Since the comment already names the constant, the obvious fix is to use it: import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments.

The comment can then shrink to why the flag goes in both positions, and the number no longer needs explaining. The constant has the same value, so the compiled call and the hidden status bar stay exactly as before, and no other code needs to change. Nothing new needs testing beyond a quick check that the player screen still opens without a status bar.